Leaving every address field blank on the edit-profile screen wrongly shows the "address incomplete" dialog and city/sector warnings, when an empty address should be accepted. Also, when the invoice-setting save succeeds after a token-expiry retry, an earlier pending-reset state is lost instead of kept.

The address check flags an unidentifiable address with `city.equalsIgnoreCase(region)`. When the user leaves everything blank, two empty strings compare equal. So `showCityWarning`, `showSectorWarning` and the incomplete-address dialog fire for a form that has no address at all. I want to skip that comparison only when city, region and address are all empty. A blank city and region with a filled address still has to warn. Testing just city and region would let that partial case through. The fully blank case becomes an empty branch with a comment, and the existing chain stays as is.

In the retry path's `onSuccess`, `resetInvoiceSettingFromMember()` clears `resetPending` as a side effect. That wipes whatever state existed before the retry. I could stop that method from clearing the flag, but other callers probably rely on it doing so. Instead I read `resetPending` under the presenter's lock, call the reset, then restore the value with `setResetPending`. I also update the comment above `sendInvoiceSetting`. Tests should check three things: an all-blank address raises no warnings, blank city and region with an address still warns, and a successful retry leaves the flag at its prior value.